The edit-username screen does not compile against the current shared binding and title bar. The screen refers to titleEditUsername and name on EditTextBaseBinding, but the binding exposes titleBar and etInput. The title bar's click-handler parameter is also no longer onBackClick. The screen needs to build again and its back button needs to keep closing it.

Today EditUsernameActivity reads dataBinding.titleEditUsername and probably dataBinding.name in several places. It passes onBackClick to setClickHandlers. The shared EditTextBaseBinding names these views titleBar and etInput, and the title bar's handler now takes onBack. Other screens use onBack too: NotificationsActivity and the new NotificationDetailActivity. So this file fails to compile.

I could rename every use in the activity. That would touch logic I don't want to disturb, such as the check where a null "username" extra lets any non-empty text enable saving. Instead I'll add private extension properties at file level that map titleEditUsername to titleBar and name to etInput. This matches what MyAccountActivity and NotificationsActivity do for their bindings. I'll also rename the lambda argument to onBack. The extensions are private, so nothing leaks into other files. I still need to check the layout to confirm that the IDs really generate titleBar and etInput. A test should check that back finishes the activity and that saving enables correctly with and without the extra.